When a Common CSV row has a value that cannot be converted to its mapped field, such as a non-numeric workflow id, that value should be left empty and the rest of the row should still be mapped. Numeric values with surrounding spaces, like " 7 ", should still be read as numbers. One bad cell should not cost the test case its name and other fields.

The per-row mapping goes through CsvToTestCaseMapper.mapCsvToTestCase, which takes the raw column map, the CommonCsvConfig field mapping and the MigrationLogger. My reading is that a typed field like workflowId is converted straight from the cell text, so a value like "seven" probably throws out of the conversion and loses the whole row rather than just that field. I still need to confirm exactly where that conversion happens. I want the failure handled per field: log it through the logger and leave the field unset. I prefer that to validating the whole row up front and rejecting it, because a migration should keep as much of each test case as it can. Catching per field also means every typed field gets the same treatment, not just workflowId.

Before parsing, the cell should be trimmed, because spreadsheet exports often pad numbers and " 7 " is a valid id. The test pins down both sides. With a mapping of name→"n" and workflowId→"w", the value " 7 " must give 7L. The value "seven" must still produce a TestCaseMigration whose name is "Case" and whose workflowId is null. It calls the mapper directly, so it needs no TestOps behind it.